Restoring or saving a backup leaks the open file handle whenever reading or writing throws partway. The reader or writer is only closed after a successful read or write. Both paths should always release the file, even on failure, and still report the error.

In Sdtool, the restore path opens a BufferedReader over a FileReader, reads one line into sdump, then calls close. The save path opens a FileWriter, writes sdump, then closes it. In both, if readLine or write throws an IOException, control jumps to the catch that shows "Can't read backup file." or "Can't write backup file." and close never runs. The stream stays open until it is garbage collected. I wrap each read or write in its own try with a finally that calls close. The outer catch stays as it is, so the user still gets the same message and the save path still returns false.

I don't use try-with-resources because it needs a newer API level than Android targets may allow. A close that fails is also caught by the outer handler. If the write succeeds but close throws, the save now reports failure, which is correct since a FileWriter may only flush its buffer on close. A test would make the write throw and check that the stream was closed and the error message was shown.